PromptDialog loses its content when the activity is recreated, for example after a screen rotation or process death. The restored dialog comes back with no title and no message, and shows only the OK button. The dialog should keep showing the same title and message after recreation, so that prompts like "check your email" stay readable.

PromptDialog keeps titleResId and message in plain instance fields. Those fields are probably set by a factory or setter before show(), which is outside what I'm touching. When the framework recreates the fragment it calls the no-arg constructor, so both fields are back at their defaults: titleResId is 0 and message is null. onCreateDialog then skips setTitle and setMessage, and the user sees an empty dialog with just OK.

I could move the values into fragment arguments, which is the idiomatic fix. But that changes how callers build the dialog, and I'd need to check every call site. Saving the two fields in onSaveInstanceState and reading them back in onCreateDialog, when savedInstanceState isn't null, keeps construction as it is. I restore with getInt and getCharSequence, passing the current field as the default, so a missing key never clears a value. A null message is stored as null and restores as null, so no message is shown, matching first creation. CharSequence keeps spans, but non-parcelable custom spans might not survive, which is worth a look. A test should recreate the activity while the dialog is showing and check that both title and message are still there.